The report and supplier dropdowns never get their options. The lookup calls for reports and suppliers come back, but nothing binds the returned lists to the report and supplier spinners, so users cannot choose a report or a supplier. The result handler should fill both spinners from those lists, the way the department list already fills its spinner.

ServiceResultHandler today only handles lookup results and name suggestions. It has no path that takes a list of reports or a List<SupplierEntity> and puts it into reportSpinner or supplierSpinner. I'll add handleReportResult and handleSupplierResult. Both share one private bindSpinner helper, which finds the spinner by id, wraps the list in an ArrayAdapter using simple_spinner_item, sets the dropdown resource to simple_spinner_dropdown_item, and attaches the adapter. This is the same pattern DepartmentAsync uses. The report list stays a raw List because its element type is not fixed. The new BaseFindResponse also keeps its list raw, so a raw parameter matches what callers will have.

ArrayAdapter is backed by the list passed in, not a copy. Later changes to that list change what the spinner shows. The delete flow for mix and match now relies on this: the entry is removed from the spinner's data and the async task marks its own mixMatch unbound. I'll note that in the helper's comment. If the spinner id is missing from the activity's layout, findViewById returns null and setAdapter fails. Callers need to pass an activity whose layout holds that spinner. A Robolectric test should check that after each handler call the spinner's adapter count equals the list size and the items keep their order.